The ticket list screen is hard to maintain. The page size of 30 is written in two places, the request limit and the check that decides whether more pages exist. Changing one without the other would break infinite scroll, and only a comment links them. The access levels allowed to open the dashboard, and the status and ticket-type lists in other screens, are also typed out by hand. Framework and API classes are spelled with full package names in some places but not others. I want one source for these values and consistent, readable code, with no change in behaviour.

Right now `buildUrl` builds the list request with a literal `limit=30`, and `loadJobs` sets `hasMore = jobs.size >= 30` after each page arrives. A full page of 30 keeps `hasMore` true. A shorter page stops further scroll loads. The two numbers agree only by convention: the comment on `page` pairs it with `limit=30`, and the comment next to `hasMore` warns that they must match. Nothing enforces it. If someone changed the limit alone, a page that is full at the new size would either end paging too early or keep asking for pages that come back short.

I'm moving the page size into the shared `Constants` object as `PAGE_SIZE`. `buildUrl` and the `hasMore` check will both read it. This beats a private constant in this activity because `Constants` already holds `BASE_URL` and `TIPE_LIST`. Other screens may page too, though that still needs a look. With one value, the "must match" sentence in the comment can go. The KDoc on `page` will point at `PAGE_SIZE` in place of a bare 30. The comparison stays `>=`, so a page exactly at the limit still counts as "maybe more". The error path that decrements `page` on a failed next page does not change.

The dashboard gate in `onOptionsItemSelected` compares `session.akses` against the literal strings "FULL", "ADMIN" and "CS". I'll switch these to `Constants.AKSES_FULL`, `AKSES_ADMIN` and `AKSES_CS`, and the constants must hold exactly those strings so the check lets in the same users. In the same spirit, `EditorActivity` and the edit mode of `AddEditJobActivity` repeat the five statuses, so they move to a shared `STATUS_LIST`. `ReportTemplateFragment` and `ProjectsListFragment` repeat the four ticket types, so they will use the existing `TIPE_LIST`. That only works if `STATUS_LIST` keeps the order BARU, PENDING, DONE, CANCEL, PRIORITAS. It also needs `TIPE_LIST` to be the same four types in the same order, because spinner positions and the fixed `typeKeys` set depend on it. I still need to check that. The create-mode list in `AddEditJobActivity`, with only BARU and PRIORITAS, stays literal because it is a deliberate subset.

The rest is about readability. The file fully qualifies `android.widget.Toast` in most places, yet `onOptionsItemSelected` already uses plain `Toast`, so the import exists. `ApiClient` is written as `com.obdatix.joblist.utils.ApiClient` everywhere, so it needs an import. `android.app.AlertDialog.Builder` is used for the delete confirmation, the filter dialog and logout. When I shorten it I must import `android.app.AlertDialog`, not the AppCompat one. Otherwise the look of those dialogs could change without anyone meaning it to, so I need to check the import list. `AddEditJobActivity` gets the same treatment for `View` in its spinner listener, and a few locals in the fragments get clearer names, such as `body`, `project` and `materialRequired`.

`setBulkLoading` takes a parameter named `isLoading`, which shadows the activity's `isLoading` paging flag. The body only reads the parameter, so it works today. Still, a reader can easily think it touches the field, and a later edit could mix the two up. Renaming the parameter to `loading` removes the shadowing without changing anything the method does. The delete and assign buttons still come back enabled only when rows remain selected or the user can assign.

None of this should change behaviour, so tests should pin down what already exists. `buildUrl` should still produce `limit=30` for a given page and filter set. `hasMore` should be true for a page of 30 and false for a shorter page. The dashboard should open for FULL, ADMIN and CS and show the refusal toast for other access levels. The status and type spinners should list the same items in the same order as before.